The shared settings store that every calculator writes its results into uses gear-style names such as line speed, dedendum, clearance, stroke width, upper bound and mid offset, plus a generic "mode" selector. The values it holds are stair figures: tread depth, riser height, run, rise, stringer lengths and riser and tread counts. Reading or wiring up a screen means working out by hand which opaque slot holds which stair quantity, and that mapping is easy to get wrong. Each published result should be named for the stair quantity it is. The numbers must stay the same.

Today the worm-gear calculation branches on `settings.getMode()`. Case 0 sets the end offset from the side length and computes a slot, and the second switch sets `subsetOffset` from the side length, adding 1.0 when `isExternal()` is false. According to the comment there, a mode outside 0, 1 or 2 runs no branch, and the module, offsets and spans keep their prior values. The method then writes its results into `AppSettings.INSTANCE` through setters such as `setLineSpeed`, `setOuterPitch`, `setDedendum`, `setClearance`, `setStrokeWidth` and `setAnchorOffset`. Four of them, `setSubsetOffset`, `setEndOffset`, `setFinalLength` and `setMaxExtent`, receive values truncated to int.

The names do not say what the values mean. Sometimes they even say something false. In this class `setStrokeWidth` is given `getCenterRadius()`, while the spur and internal geometries give the same setter `getStrokeWidth()`. `setClearance` always receives dedendum minus tooth width. The selector is called "mode", but what it picks between is probably whether the stair is driven by tread or by step count. I want the store to speak the stair vocabulary. Line speed becomes `setTreadDepth`, outer pitch and radial step become `setTotalRiseUpper` and `setTotalRiseLower`, and module value becomes `setRunDepth`. Module value minus base diameter becomes `setTopRunDepth`, dedendum becomes `setRiserHeight`, and dedendum minus tooth width becomes `setFirstRiserHeight`. Outer span becomes `setTotalRunUpper`, and arc radius plus base diameter becomes `setTotalRunLower`. The degrees of the length ratio go to `setStairAngle`. Dedendum minus tooth width plus cycle count becomes `setFloorRiserHeight`. Center radius, lower bound, thickness value and anchor offset become `setStringerLength1`, `setStringerLength2`, `setLowerStairLength` and `setUpperStairLength`, and step length becomes `setUpperFloorHeight`. The four int slots become the riser and tread counts for the second and third flights: `setRisers3`, `setTreads3`, `setRisers2` and `setTreads2`. The selector is read through `getTreadOrStepsIndex()`.

I could also rename the getters on `Geometry` and the internal fields, but that would spread through every calculation body. The store is the contract that consumers read, so I rename only the store and its selector, and I leave the geometry's internal names alone. Keeping the old setters as aliases would leave two names for each slot, and the confusion would stay. A clean rename lets the compiler point at every caller I miss.

Every expression stays exactly as it is. Only the destination name changes. The int casts stay and still truncate. `setToothWidth`, `setBaseDiameter`, `setAddendumRadius`, `setCycleCount` and `setLengthRatio` keep their names. The case labels and the unmatched-mode behaviour stay the same, because only the getter that feeds the switch is renamed.

The other geometry classes write to the same store, so they must move to the same names at the same time. Spur and internal gears publish to `setRisers1`, `setTreads1` and `setTotalRun`. The internal gear still adds the base diameter to the span before publishing. The helical gear publishes its tilt-dependent span into `setTotalRun` and its fixed 30 into `setStairAngle`. The rack gear's step list becomes riser circumferences. The store's own definitions and the settings accessor need the renames too. Whatever reads these values, probably the result screens, still needs a look so that each reader picks up the matching new name.

A test should fix an input set for each branch value and assert the exact number that lands in each renamed slot. It should check that the four count slots hold the truncated ints. It should also check that an index other than 0, 1 or 2 leaves module, offsets and spans at 0.0 on a fresh instance. Running the same assertions before and after the rename shows that nothing but the names has moved.